The web view management presenter no longer builds because the backend configuration interactor now exposes the login provider name as a property, not a getter. It should compile again, and a disabled account should get a single-button notice after the local logout.

Right now loadUserAccount shows the progress dialog and reads the provider name through getLoginProviderName(). It passes that name to userAccountInteractor.getUpdatedUser, subscribing on io and observing on the main thread. The interactor now offers loginProviderName, sessionToken, redirectUri and similar values as Kotlin properties, so I read the property directly. This matches what the other presenters are switching to. The value and the request flow stay the same.

In processError, ACCOUNT_DISABLED calls userAccountInteractor.logoutLocally() and then showErrorDialog(errorViewModel). Every other error type still goes to super.processError with the tryAgainBlock. Once the user has been logged out locally there is probably nothing useful to retry, so a one-button dialog is the right shape, and I call showOneButtonDialog instead. I still need to check that it exists on the base presenter and takes an ErrorViewModel. A test should check that ACCOUNT_DISABLED logs out locally and then shows the one-button dialog without delegating to super. It should also check that getUpdatedUser receives the interactor's loginProviderName.